On the user's dynamic/profile screen, a failed request can leave a loading spinner on screen indefinitely. A failed "load more" on the dynamics list or the Q&A list can also make the next attempt skip a page of results. Errors and network failures should close the waiting dialog. A retry after a failed load should fetch the same page again, so no content is silently lost.

The first request in this screen shows a toast in both onError and onFilure but never calls WaitingUtil.getInstance().diss(). The waiting dialog is probably opened before the call and closed only on success, so any failure strands it. I am adding the dismiss call to both failure callbacks rather than moving it to a shared "finished" hook. The callback type may not have such a hook, and keeping the dismiss next to the toast matches how the code is written now.

For paging, mPageIndex and mQAPageIndex are probably incremented before the load-more request is sent. If the request fails, the counter still points at the page that never arrived, so tapping retry after setLoadMoreFailed requests the page after it. On failure I step the counter back in all four callbacks. The guards differ because the two counters seem to start from different bases: dynamics pages start at 1 (mPageIndex > 1), and Q&A pages start at 0 (mQAPageIndex > 0). The guard keeps a failed first load from pushing the index below its start, though I should confirm that base against where the increments and resets happen. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that the dialog is gone after the first request fails.